IOUtils offers the image download under two names that differ only in capitalisation: a public DownloadImage and a package-private downloadImage that takes an explicit directory. Callers have to remember which casing goes with which signature. I want one consistent name for both variants.

Right now the public two-argument DownloadImage builds a path under the external storage directory plus "/BestOfMaui". It then passes that path to the package-private three-argument downloadImage, which saves path/name unless the file is already there. MainScreen.DownloadThumbImage also calls the lowercase variant directly, with a "/BestOfMaui/Category" directory. The only difference between the names is the first letter, which is confusing. I'll rename the three-argument method to DownloadImage so the two become plain overloads. The capitalised form is already public and probably used elsewhere, so renaming the public one would touch more code.

Java resolves the overload by argument count, so the wrapper's call resolves to the three-argument version and does not recurse into itself. The three-argument method stays package-private, so MainScreen must be in the same package. Its call site has to change to the new name, and any other lowercase callers still need a look. A test should confirm that both overloads still write to their expected directories and that an existing file is not downloaded again.